The search data sources for Algolia and Fast Simon need their own typed settings. Today there is no direct way to read them, so each caller has to look up the integration and cast it itself. Fast Simon must also be readable while switched off, so its data source can decide on enablement itself.

The companion object on IntegrationsValues already has getIntegration, which takes an enum value and returns a plain Integration?. Below it sits a reified helper documented as matching by runtime class and taking the first enabled instance of T. The Fast Simon data source's isEnabled needs the integration whether or not its flag is on. It combines fastSimonIntegration.enabled with non-null checks on key, store ID and domain. If I routed it through the enabled-only helper, the flag check would happen twice in two places. The rule would also be split. So I am adding thin accessors that call getIntegration with ALGOLIA or FAST_SIMON and apply a safe cast to AlgoliaIntegration or FastSimonIntegration. I will add a short comment saying the Fast Simon one returns the integration enabled or not.

The safe cast means a stored integration of an unexpected type comes back as null instead of throwing. The data source already treats null as not enabled. Alongside this, FastSimonDataSource is turning isEnabled and isAutoCompleteAvailable into functions, so the search interface and its other implementations probably need the same change. Callers reading them as properties need a look. Tests should pin down three things. A disabled Fast Simon config is still returned. A wrong-typed entry yields null. The Algolia lookup resolves to the typed settings.